Several Robolectric tests each fake a validated wifi internet connection on their own, by copying the same block that sets network capabilities on the shadow ConnectivityManager. This happens in the start tests, the settings driver, the cloud scan batch test and the weather harness. The copies can drift apart, and only the start tests can switch the connection back off. Tests should get one shared way to go online or offline.

Today the same five or six lines live in several places. Each one builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and sets it on the active network through the shadow ConnectivityManager. StartTest has a private online(boolean) that leaves the capabilities empty when passed false. Settings has a no-argument online(). CloudScanBatchTest and the Weather constructor inline the block. The reason for the duplication is that Robolectric's default network has no validated internet, so every test that needs the network rebuilds it. I'll move StartTest's boolean form into Screens as a public static online(boolean). Screens is already the shared driver that the tests use, and the boolean version is the superset, because it also covers the offline case that laterStartOffersPremiumOnlyWhenOnline relies on.

Every caller then switches to Screens.online(true) or Screens.online(false), and the now-unused ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports come out where they are no longer needed. CloudScanBatchTest sits in another package, so it calls run.Screens. Screens itself needs the new imports. Behaviour should be unchanged, so the existing tests pin this down. The premium-only-when-online test still has to route to PremiumActivity online and to MainActivity offline.